The concrete id-resolve minder class is named IdResolveMinder2. The "2" suffix tells readers nothing, and it hides that this is the standard implementation of the IdResolveMinder interface. It should carry a name that marks it as that implementation. Every caller and subclass should keep building and behaving exactly as before.

Today QueryMinderFactoryImpl builds its minder by calling new IdResolveMinder2(...) and casts the result to IdResolveMinder. It passes the id-only template, the original itemRequest, the headers, the callback, the batch size and the stream-restart flag. The class itself is a ResultSetMinderBase that implements IdResolveMinder. GroupedIdResolveMinder and OrderableIdResolveMinder extend it and call its static __hx_ctor_com_torvatro_core_queryminders_IdResolveMinder. FireIndexForTokenClosure and StartClosure hold typed references to it. The name is the only problem. I'm going with IdResolveMinderImpl because it follows the convention this factory already uses (QueryMinderFactoryImpl), and it reads better than inventing a new name for the interface.

The rename is purely mechanical. That covers the class, its constructors, __hx_create and __hx_createEmpty, and the static ctor's parameter type. The static ctor keeps its name, so subclasses only need to change the class they qualify the call with. I also update the superclasses, the closure field types, and the doc comments that mention the old name. Other references elsewhere probably exist and still need a search, including any reflection or string lookups by class name. There is no new behaviour to test. A compile plus the existing minder tests should confirm that the factory still returns a working IdResolveMinder.